Several public helpers in the image utility class have parameter names that mislead readers. Both `selectPicFromCamera` overloads name a `File` parameter `OutputUri`, which suggests a Uri and breaks Java naming conventions. The crop helpers (`goCrop`, `goCropCa`, `goCrops`) and the three-argument camera helper take a `String` called `is`, which reads like a boolean or a stream. The Javadoc repeats these names in ways that are hard to parse. Please give these parameters clear names and fix the docs to match. Behaviour, signatures as seen by callers, and the "img" check must stay exactly the same.

Today `selectPicFromCamera(Context, File OutputUri)` and its three-argument overload take a `File` but call it `OutputUri`. Inside, the value goes to `FileProvider7.getUriForFile`, and the result becomes the `MediaStore.EXTRA_OUTPUT` extra. So the parameter is the file the camera should write to. The Uri only exists after conversion. The capitalised name also looks like a type or constant. I'll rename it `outputFile` in both overloads and update the `@param` tag in the first one's Javadoc.

The second problem is the `String is` parameter on `goCrop`, `goCropCa`, `goCrops`, and the camera overload. In each method its only use is `"img".equals(is)`, which decides whether to call `startActivityForResult` on the context cast to `Activity`. If the value is anything else, the method just builds the intent. The crop methods then return the output file without launching. `is` reads like a boolean prefix or an `InputStream`, and doc sentences such as "when is equals "img"" are awkward. I'll call it `tag`. The value is a string marker, and `tag` describes it without promising more than it does. A boolean like `launch` would be clearer, but changing the type would alter the public signature and break every caller. That is out of scope here.

The renames are purely local. Java parameter names are not part of the method signature for overload resolution, and callers pass arguments by position. So no call site anywhere in the project needs to change. The only wrinkle is reflection or `-parameters` metadata that reads parameter names. That is unlikely for a utility like this, but it's worth a quick search to confirm. Inside each method I must replace every use. In `selectPicFromCamera` that is the `getUriForFile` call. In the `tag` methods it is the single equals check. I also need to be sure neither new name shadows a field. The class probably has no static `tag` or `outputFile` field, but I'll check before settling on the names.

The Javadoc needs matching updates. On `goCrop`, the sentence becomes "The activity starts only when tag equals "img"". On `goCropCa`, "Same as goCrop with is" becomes "Same as goCrop with tag". `goCrops` has a doc comment, but it only talks about the aspect extras and the X by Y output, so it needs no change. The three-argument `selectPicFromCamera` has no Javadoc at all, and I won't add one as part of a rename.

I'm keeping everything else as it is. The `"img".equals(tag)` form still returns false for null instead of throwing. The intent extras stay the same. So do the `CROP` and `REQUEST_CODE_CAMERA` request codes and the `(Activity) context` cast. The class name's spelling and the uppercase `X` and `Y` parameters are also odd, but renaming the class would touch callers. I'll leave `X` and `Y` alone too to keep this change focused on the two misleading names.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Calling a crop method with "img" should start an activity with request code `CROP`. Calling it with any other value, or null, should start nothing and still return the output file. The camera overload should start an activity only for "img", using `REQUEST_CODE_CAMERA`. Its intent should carry `EXTRA_OUTPUT` equal to the provider Uri for the given file. A compile of the whole project confirms that no caller depended on the old names.